The exam screens (error records, note records, the exam itself, its analysis and its result) can't be reached through ARouter, because they have no registered route paths. Other modules need to open these screens by path without depending on the classes directly. Each one needs a stable, predictable path.

ExamErrorRecordActivity already uses ARouter. It imports the launcher, and a comment says its fields are filled from intent extras by the generated ExamErrorRecordActivity$$ARouter$$Autowired helper. But the class carries no route path, so nothing registers it with the router, and a navigation call by path can't resolve it. The same holds for PmpExamActivity, ExamNoteRecordActivity, PmpExamAnalysisActivity and PmpExamResultActivity. The new ExamCollectRecordActivity has to be routable from the start.

I'll annotate each activity with @Route, following the existing two-level "/Group/ClassName" pattern. This one gets "/ExamErrorRecord/ExamErrorRecordActivity". That way each group name is unique, so no two screens end up sharing an ARouter group. The alternative of each caller building an explicit Intent against the class would bring back the compile-time dependency that routing is meant to avoid. The paths become a contract, so callers that navigate by path still need a look to make sure their strings match exactly. A test should navigate to each path and check that the expected activity starts with its autowired extras injected.